ProcessingTest carries its own private helper, slice, that copies the first N samples of an output array so the test can compare only a prefix. All it does is allocate an array and call System.arraycopy, which the standard library already does. Having a one-off helper for this makes readers stop and check what it does, including what happens at the bounds. I'd like the test class to use the standard prefix copy directly and drop the private helper. Every assertion should still check exactly the same prefixes, with the same values and tolerances as today.

Today the test class defines a private static slice(double[] x, int length). It allocates a double[length] and copies the first length elements from x using System.arraycopy. It has five call sites. The Heterodyne test takes 8 samples, the two ComplexHeterodyne assertions take 16 each, and the Interpolator test takes 6 samples in two places, once straight from run(...) and once from output(interpolator) after setFactor(3). In every case the point is to look at only the start of an output buffer whose full length the test doesn't care about.

Arrays.copyOf(x, length) returns the same prefix, so I'll replace each slice call with it and delete the helper. That means importing java.util.Arrays next to the existing java.io and java.nio imports. I could keep slice and have it delegate to Arrays.copyOf, but that keeps a wrapper that adds nothing. I could also compare ranges without copying, but assertArrayEquals takes whole arrays, so that would need a custom assertion. Calling copyOf inline is the simplest option, and anyone reading the test already knows it.

There is one difference at the edge. If length is larger than x.length, slice throws from System.arraycopy, while Arrays.copyOf pads with zeros. For these tests that could hide a case where the output is shorter than expected. For example, a short interpolator output of three samples could come back padded as 0, 0, 0. It could then match the expected { 0, 0, 0, 1, 1, 1 } only if the missing tail happened to be zeros, and here the expected tails are not all zeros. In the cosine case the expected prefix from repeat(2, 1, 0, -1, 0) ends in 0, so a one-short output could still pass after padding. I accept this because the inputs of 10 samples give outputs at least as long as the prefixes being checked. If the concern grows, I can add an explicit length assertion later.

No production code changes. The tests should keep pinning down the same facts. The heterodyne at 25 Hz and 100 samples per second should produce the cosine pattern 1, 0, -1, 0. The complex heterodyne should rotate, and conjugate when asked. The interpolator should repeat each sample by its factor and report 200 and then 300 samples per second. It should also still throw RuntimeException for a fractional factor on a complex source. All expected arrays and tolerances stay exactly as they are.